In the staff jobs tests, filing a new PQR through the create screen is spelled out step by step in two tests. Each one sets the subject and comment, picks the first area, picks the first type, and taps send. The same seven steps are copied word for word, and only the subject and text differ. This makes the tests harder to read, and any change to the create form would have to be made in two places. I want filing a PQR to be one call that takes the subject and text, and both tests should keep checking exactly what they check now.

Two tests drive the PQR create activity by hand. The first checks the "Campo obligatorio" error on the comment, then fills the form with "Casilleros" and "Faltan casilleros". It waits with idle, expects "Registro guardado", and checks that the row under action_employee_my_pqrs has IDArea 7. The second, for jobs 62, 63 and 95, opens create from the member's fragment and fills "Ruido en el gimnasio" and "Música muy alta" the same way. It then calls ok and goes back. Between the two, only the title and comment strings change. Both pick area index 0 and type index 0 and click sendButton.

I'll pull those steps into a private static helper in the test class that takes the activity, the title and the comment. It sets both texts, taps setArea and chooses 0, taps setType and chooses 0, then clicks send. It declares throws Exception because tap and choose probably throw. The helper stops at the send click on purpose. What follows differs: the first test goes on to idle and asserts the saved message and the area, while the second only acknowledges the dialog with ok. Keeping those steps at the call site lets each test keep its own checks.

Its name and comment should say that it always takes the first area and type, so no one expects it to choose them. The error check on the empty comment stays in the first test before the helper is called. Nothing new needs to be tested. Both tests should pass unchanged, and that shows the helper does the same steps they did by hand.